On the station map screen, tapping "navigate" opens the map-app chooser, but the route starts at the station itself, not at where the user stands, so the directions are useless. The route should start from the user's current location when one can be obtained. If location is unavailable, the map choices should still appear, starting at the station. Also, locating on the map screen should not depend on tapping the location icon first.

Right now onNavigateClick calls showMapPopup with the selected station's latitude and longitude from mPresenter.stationInfos, so the popup only ever knows the destination. requestLocationPermission only binds a click on mDataBinding.locationIcon through RxViewUtils.clicks, so nothing is located until that icon is tapped. I'll route the navigate tap through doLocation, passing true and the same permission rationale text. I'll use an OnSimplifyListener whose onSuccess passes the LocationBean's latitude and longitude to showMapPopup. onFailed falls back to the station coordinates, so a refused permission or a failed fix still leaves the user with the map choices.

For locating, I'll call locateAfterPermission directly with a null view instead of wrapping it in a click binding. locateAfterPermission still needs a look to confirm it accepts a null view. I also need to check that showMapPopup treats its arguments as the route start. TrainFragment's showStationMap gets the matching change, preferring userLatLng for the start point. Tests should cover that a successful location starts the popup at the user, and that a failure still opens it at the station.